Logging calls in the page size checker and across the batch and document processing code pass bare numbers like 1, 4, 5 and 6 as severity levels. A reader cannot tell what those numbers mean, and they are easy to get wrong. I want every level to be stated by its meaning, so debug output and error reporting are clear and consistent between classes.

Right now PDFPageSizeChecker turns on debug output with Logger.setLevel(1), and each MediaBox trace in checkPageSize logs at level 1: the raw line, start x and y, end x and y, and the computed width and height. Elsewhere, FileSearch, DocumentProcessor, BatchProcessor and ReportsBatchProcessor do the same, using 4 for bad input, 5 for usage and error messages, and 6 for the elapsed-time message. Nothing in these call sites says what 1 or 5 means. The Logger class probably already has named levels such as STATEMENT, ERROR, EXCEPTION and UNEXPECTED. I should confirm those constants exist and map to exactly 1, 5, 4 and 6 before relying on them. Otherwise this stops being a pure rename.

I'm replacing the literals with those names and not adding wrappers like a debug() helper. A wrapper would touch every signature and every caller, while the constants keep the exact call shape and only make the intent readable. Behaviour should not change: the same messages fire under the same isEnabled and setLevel conditions. The page-size parsing, the divide by 72 and the break on the first MediaBox all stay untouched. I also need to search the rest of the project for remaining numeric levels so the cleanup is complete. A test should check that setDebug(true) enables statement-level output, and that checkPageSize returns the same "WxH" string as before.